The harness's ready-made "played" account starts with no troops in its army. Its village has only an elixir collector and barracks besides the defaults, and no builder hut. The village and platform job tests need an account that already has an army and a builder to work with. That lets them exercise the village, army and builder flows from a realistic starting state.

Right now the played-account setup in GameHarness unlocks and selects the first hero and sets the name. It then places a level-1 ElixirCollector and Barracks at random positions using a seeded Random(7). No troop counts are set, so army dialogs and attack flows start from nothing. There is also no BuilderHut, so the builder-related jobs have nothing to drive. I want the new job tests to start from this account rather than each one building its own fixtures.

I'll set the Barbarian count to 10 through setTroopCount and add BuilderHut to the list of structures placed at level 1. This keeps the setup in the same loop instead of adding a separate path. Placement stays on a new Random(7) for each building, so the layout is still deterministic. The third building might not find room, so placeRandomly should be checked for that. Tests should pin down a non-zero army and a builder hut being present.